The image-scaling helper in ImageUtil stores its two scale ratios in variables with unclear names, `wore` and `hore`. This makes the aspect-ratio logic hard to follow. Give them descriptive names so readers can tell which ratio is width and which is height. Behaviour must not change.

The helper computes two BigDecimal ratios. One is 400 divided by the bitmap width and the other is 800 divided by the bitmap height, each truncated to 4 places with ROUND_DOWN. It then takes the smaller one as the uniform scale factor `f` for `matrix.postScale`. The comment already explains this with the 800x1000 example. The variable names `wore` and `hore` tell the reader nothing, and it is unclear what they were meant to abbreviate. I'll rename them to `widthRatio` and `heightRatio`, which match the comment's wording. The alternative of also replacing the ternary with Math.min, or moving off the deprecated ROUND_DOWN, would mix refactoring into a rename. I'll leave it for now.

This is a pure rename. Divisors, scale, rounding mode and the comparison in the ternary stay exactly as they are, so there are no new edge cases. The existing behaviour on a zero width or height is unchanged. Both variables are local, so no other code depends on the names. The same kind of naming cleanup is being done in TDNewsUtil and NewsAdapter. If there is a test, it should confirm that an 800x1000 bitmap still scales to 400x500.